The rule for whether an ad's detail screen offers "more from this vendor" is repeated in several places: the contact presenter and two spots in the ad detail fragment. These copies can drift apart. I want the rule kept in one place, so that every caller decides visibility the same way and any later change to the rule applies everywhere.

The same boolean expression appears three times: twice in AbstractAdDetailFragment and once in AdContactPresenter.bindAdResult. It is !comingFromCustomerAds && (comingFromMyAds || result.isShowOtherCustomerAds()). The fragment reaches into the presenter's comingFromCustomerAds and comingFromMyAds fields to rebuild it. The rule says the vendor's other ads are never offered when the screen was opened from that vendor's list, are always offered from my ads, and otherwise follow the ad result. If someone edits one copy and not the others, the button shows or hides depending on which code path ran.

The presenter already owns both flags, so I'll give it a public method that takes the AdResult and returns the decision. The presenter will call it in bindAdResult and the fragment will call it at both sites. The logic stays exactly the same, including the precedence of comingFromCustomerAds over comingFromMyAds. A test should pin all three cases: the customer-ads flag wins, my-ads forces it on, and otherwise the result's flag decides.